The margin-trading pages read the same settings under different names. The broker/build identifier is `systemCode` on this direct-repay page, but elsewhere it is `clientId`, `configType` or `versionCode`. The trade-mode switch is `tradeType`, and the spinner backgrounds come from `AppUtil`. Every new page risks picking the wrong name, and some reads may point at the wrong value. I want the direct-repay page to use one agreed name for each setting, the same names the buy/sell and transfer pages now use. Behaviour must stay exactly the same: titles, which controls appear, row filtering and paging.

This page branches on three shared settings. The first is `AppConfig.config.tradeType == 2`. It controls whether the ZJZH fund account and the contract id go into the request, whether rows are filtered on page type 4004, whether a 445 request follows the submit, whether the serial dialog opens on a 445 reply, and whether the repay-method and serial views are built. The second is a list of `AppConfig.config.systemCode` values (2200, 2201, 2000, 1400, 2001, 3300). On page type 4024 that list picks "现金还款" over "直接还款" as the title. The third is three spinner backgrounds taken from `AppUtil.imgSpinner`, `imgTextSpinner` and `imgSpinner3`.

The problem is naming drift, not logic. The same broker identifier appears as `clientId` in the buy/sell page, `configType` in the trade entry view and `versionCode` in the stock info layout. Those pages are being moved to `brokerId`, and `tradeType` is being moved to `tradeMode`. If this page kept the old names it would be the one place still reading them. Any field kept only for compatibility would probably go stale. So I point every read here at `tradeMode`, `brokerId` and the backgrounds on `AppConfig` (`spinnerBackground`, `spinnerBackground2`, `spinnerBackground3`). The literal values stay as they are: 2 for the trade mode and the six broker ids in the title switch.

Paging is the other rename. The response handler keeps a counter on `pageInfo.loaded`. When it is 0, the handler stores the header line in `pagedData`, sets the counter to 1 and splits the grid as is. Later responses are prefixed with that header and split with one extra record. I rename the counter to `pageInfo.startPos` to match what the shared page info now calls it. Every read and the single write move together, so the arithmetic for `loaded`, `pageNumber` and `requestCount` stays the same expression it is today. I am not touching the formulas in this pass. Mixing a rename with a logic change would make any regression hard to trace.

I considered leaving the old field names as aliases on the config object so this file could stay as it is. That keeps two names alive for one value, which is the situation I want to end. Swapping the references directly is simpler. The compiler then flags any caller I miss once the old names are gone. It is still worth a look that `brokerId` holds the same numbers `systemCode` did for these builds. If it does not, the 4024 title silently flips. I should also confirm that `AppConfig.spinnerBackground*` is set up before this layout inflates, as the `AppUtil` drawables presumably were. A null background would not fail to compile.

Other callers of the old names in this area need the same treatment. The trade entry view and stock info layout are being converted alongside this page. Any remaining reference to `tradeType`, `systemCode` or `pageInfo.loaded` elsewhere in the project still needs checking before the old fields can go.

For tests I want to pin these behaviours under the new names:
- With `tradeMode` at 2, the repay-method and serial views are built, ZJZH is sent, and the 4004 filter runs.
- With any other value, none of those happen.
- Page 4024 is titled "现金还款" for each of the six broker ids and "直接还款" for another id.
- A two-response paging sequence gives the same `gridRows`, `pageNumber` and `startPos` values as the current code gives under `loaded`.